The color selector widget reads its XML attributes (start color and mode) through a separate hand-kept attribute table. That table can drift from the declared styleable attributes. The widget should read them from the project's own declared styleable, so layouts that set a start color or mode keep working.

Today, when attrs is non-null, ColorSelector calls obtainStyledAttributes with ColorSelectorAttrs.STYLEABLE. It reads index 0 as the start color, falling back to Color.GREEN, and index 1 as the mode, which is passed to selectorView.setMode. This ties the widget to an extra class whose array has to match the attribute declarations by hand. The fix is to pass R.styleable.ColorSelector, drop the ColorSelectorAttrs import, and update the comment to name the styleable.

I keep the literal indices 0 and 1 and do not switch to the generated per-attribute index constants. That means I have to check that the resource declaration puts the start color first and the mode second. The build may order the generated array differently from the source order, so this needs a look. The green default still applies when the attribute is absent. Mode values outside 1 to 3 are still left to ColorSelectorView.setMode to ignore. ColorSelectorAttrs probably becomes unused and can go, once nothing else references it. A test should inflate a ColorSelector with an explicit color and mode and assert that both are applied. It should also check that an inflated selector without them starts green.